The "any of these words" search text is turned into an OR expression in three places: the query API's BasicQuery and two search pages, Index and DevOps. Each place repeats the same inline regex rewrite. That logic should live in one shared place, so that all three build the OR clause the same way and any later fix applies to all of them.

BasicQuery trims the OR search text. If the trimmed text contains a space at an index above zero, it wraps the text in parentheses and rewrites it with replaceAll("\\s+(OR\\s+)*", " OR "). That regex turns runs of whitespace, together with any OR the user already typed, into a single " OR ". The Index and DevOps page beans do the same rewrite on their own copies. Three copies can drift apart, and a fix to one would probably miss the others. I'm moving the rewrite into SearchUtil.getOrSearch in the internal common util package, importing it here, and calling it in all three places.

The callers differ slightly. BasicQuery passes text it has already trimmed. The page beans pass raw getOrSearch(). So the helper has to trim its input itself to keep their current behaviour. Each caller still keeps its own space check and adds its own parentheses. A test should confirm that multiple spaces, and an OR the user typed, both collapse to a single " OR " between terms.